In the neighbourhood circle (邻里圈) activity list, if loading the next page of running activities fails, for example because the server returns an error, that page is lost. The next scroll to the end asks for the page after it, so the activities on the failed page never appear in the list. The closed activities list probably has the same problem. The list should recover from a failed page load: the next scroll should ask for the same page again, so the user ends up seeing every activity once the server answers normally.

Each list keeps its own page counter, `runPageNum` for running activities and `closePageNum` for closed ones. The counter probably moves forward when a load starts, before the request goes out. The failure callbacks only call `pl.doComplete()` and, if `isOnRefresh` is set, `doCompleteRefresh()`. They leave the counter alone. So after a failed page-2 request the counter still points past page 2, and the next pull-up asks for page 3. Page 2 is skipped for good.

I could move the increment so it only happens on success. That would mean changing where the page number is built for each request and threading the value through, which touches more code than I need to. The smaller fix is to undo the step inside each failure callback: if the counter is above 1, take it back by one. The guard matters. A failed first load or refresh runs at page 1, and the counter must not drop below that. I apply the same rule to `closePageNum` in the closed-list failure callback, because it follows the same pattern. I still need to check that a successful refresh resets the counters the way I expect.

The test should reproduce the real sequence. It seeds twelve extra running activities in block 1001 so there is more than one page; the expected total of seventeen probably assumes five running activities already in the fixture, which I need to confirm. It then signs in and opens 邻里圈. To make the next-page request fail, it adds a plain string that is not an activity object to the store's activities array. It scrolls to the end, removes the string, and scrolls to the end again. Finally it checks that the wrapped adapter holds all seventeen entries. A skipped page would leave the count short.

The scrolling helper does three things. It scrolls up to ten times until the last row is visible. It then flings the list. Last, it settles up to forty times while `isPullLoading()` stays true. This keeps the test from asserting before the answer arrives, without waiting forever.